In WSManager, the heartbeat delay and interval fields are named as if they hold seconds, but their values are milliseconds. Anyone reading or tuning the heartbeat could misjudge the real timing. The names should reflect the unit they actually carry.

WSManager declares two private final ints for the heartbeat: a delay of 10 * 1000 and an interval of 60 * 1000 between pings. Both carry a "Second" suffix, yet the values are plainly milliseconds: ten seconds and sixty seconds. They are passed to NsUtil.startHeartbeatTask when the first endpoint registers and mHeartbeatTask is still null. A maintainer who trusts the names might set 10 * 1000 "seconds" or drop the multiplier, either of which changes the heartbeat badly.

I'll rename the fields to end in "Millis" and update the single call site inside the synchronized block. The values, the comments and the call order stay as they are, so runtime behavior is unchanged. I could have changed the values to seconds instead, but that would require NsUtil.startHeartbeatTask to take seconds, and I'd still need to check what unit it actually expects. Renaming keeps the fix local. Because nothing observable changes, no new test is needed beyond confirming the project still compiles.